When two apps are muted or unmuted in quick succession, the second write to the muted-apps setting is built from a local list that does not yet hold the first change, so the first change can be lost. Consecutive changes should build on each other, and a failed write should leave the local list as it was before that change.

Today muteApp and unmuteApp in MutedAppsListImpl copy the local set, apply the change only to the copy, and write it. The local set changes only when MuteUpdateCallback sees a successful Outcome. A second mute issued before the first write returns starts from the old set, so its written copy omits the first app. One option is to queue writes until each completes, but that adds state and delays. It is simpler to edit the local set under lock before writing, so the next copy already includes the edit, and to undo the edit when the write fails.

In this callback's failure branch, under mutedApps.lock, I remove appInfo if mute is set and add it back if not. Listeners are still notified only on success, and the callback still runs when it is not null. The success branch still applies the change. On a set this is probably a no-op, but it needs a look. The package-name variant in the other MutedAppsListImpl needs the same rollback. Tests should check that two back-to-back mutes produce a second write containing both apps, that a failed mute leaves the app out of the local list, and that a failed unmute restores it.